The team test suite covers the team leader's screens for my team, join applications, inviting and searching workers, dismissing a worker on probation and project invitations, but nothing checks a worker's profile as reached from the team list. We need coverage showing that when team leader 马大军 taps a worker's picture in his team list, the worker's profile opens with his name, his evaluations and their authors, and the empty-introduction placeholder. It must also show that no dismiss action is offered from that entry point, so regressions in navigation or in the profile's contents are caught.

TeamTest logs in as the team leader (phone 13800000032), routes to /worker/my_team with isJoinedCompany set to 1, waits for the list to show 杨涛, and then checks that 韩磊 and 彭飞 are there too. No test follows a row onward to the worker's profile, so the profile reached from the team list has no coverage at all. I'll add a test for it and extend the class comment to mention a worker's profile (J82) alongside the other journeys.

To get at the picture I locate the view whose text is 杨涛 and climb its parents until the parent is a RecyclerView. That gives me the row itself, and then I click img_worker_logo within that row. Searching the whole activity for that id would grab whichever row's image comes first. Climbing from the text view ties the click to 杨涛's row whatever order the adapter uses. The profile page probably needs layout before its texts are readable, so I start it with startNextLaidOut rather than startNext.

For assertions, the evaluations load asynchronously, so I idle until the name, "共2条评价", and both evaluators 马大军 and 王建华 appear. The seed probably has his team leader and the company owner evaluating him; that still needs a check against the seed data. With no introduction in the seed, "暂无介绍信息" should show. Finally I assert "解雇" is absent, since dismissal is a separate probation flow and the profile opened from the team list must not expose it. These need assertFalse, View and RecyclerView imports.